The play-option button click handler stores the next play option in a local variable called `updatedPrefs`. That name suggests a preferences object, but the value is a `PlayOption`, which makes the handler misleading to read. Rename it to describe what it actually holds, with behavior unchanged.

In `onClick`, the handler calls `AppSettings.INSTANCE.getPrefs().nextPlayOption()` and gets back a `PlayOption`. It then sets the icon of `btnPlayOption` from that value's `getIconRes()` and saves the value through `AppSettings.INSTANCE.setPlayOption`. The local is named `updatedPrefs`. A reader would likely take that to mean a new settings object, when it is only the chosen option. I'll rename it `playOption` to match its type and the setter it feeds. This is part of a wider naming cleanup. The playback state observer gets the same treatment: its vague `it` becomes `btnPlayPause`.

I'm keeping this to a rename and not restructuring the method, for example by inlining the call. The same value is used twice, once for the icon and once for the setting, and both uses must read one result. Calling `nextPlayOption()` a second time could advance the option again, so one local stays. Nothing outside the method refers to this variable, and the order of calls stays the same. No new test is strictly needed. Any existing test that checks the icon and the stored option still agree after one click should keep passing.